Editing a friend's remark needs two fixes. The edit screen ("修改别名") should open with the friend's current remark already in the field, so the user edits it rather than retyping it. A remark that is too long should be refused on the spot with the toast "字数过长", and nothing should be sent to the server until the text is short enough. Otherwise users lose their old remark and can save names the app cannot handle.

The current test only types a new remark into remark_cd_edit and saves it. It never checks what the field holds when ContactMarkEditActivity opens, and it never tries an over-long value. So nothing pins down prefilling or a length check, and ContactMarkEditActivity probably still sends whatever is typed. I want the save action on right_actionbar_base to check the length first. If the text is too long, it shows the "字数过长" toast and stays on the screen without calling /_ids_mobile/updateFriend. A short value should still save, go back to MoreOperationAboutFriendActivity, and show the new remark. I won't hard-code an exact limit in the test. A nine-character remark ("刘老师教研组副组长") must be rejected and a three-character one ("刘主任") accepted. The real bound still needs a look in the activity.

The test friend also moves. The shared fixture now gives the remark 刘组长 to 10006 (刘老师, group 我的好友) instead of 李组长 to 10002. The search and detail tests follow that data, so this test opens 10006. It asserts that the field is prefilled with 刘组长, and that the rejected attempt makes zero calls to /_ids_mobile/updateFriend. It then checks that the accepted remark reaches both the server's friend record and the local friend row. The friend_list_version check stays as it is.